The shared test helpers have no way to sign in through the app's real login flow. Tests only jump straight to a signed-in state by setting the token and login flag from an account id. New account tests need a genuine login by mobile and password, and the existing shortcut must not stand in the way of that.

Today the shared test helper `signIn(accountId, mobile)` runs consent and then writes the stub server's token for that account into `AppInfo`, setting `isLoggedIn` to true. The cloud tests use it, and so do the find tests. I want a `signIn` that drives `AppViewModel.login` the way `LoginFragment` does, taking a mobile and a password and returning the `Result`. That is the natural meaning of the name. I could overload on parameter types, but both forms would take two strings, so the calls would clash or become ambiguous. Instead I rename the shortcut to `signInAs`, which better says "pose as this account". Its body stays the same.

Every caller has to follow. In this file that means `mediaAccountDetailShowsItsHeaderSubscribesAndUnsubscribes` and `mySubscriptionsListPageOnAndOpenOne`, and the find tests need the same change. Their behaviour should not move at all. The tests should still pass, since the helper's own body and token set-up do not change, though the `consent()` it runs now also fetches the server's public key.